Setting a log file name on the crash SDK does not put the crash logs where they belong: the files do not land inside the logs directory under that name. A configured name like "crash" should produce files such as crash0.xlog directly in the logs directory.

CrashLogger builds the FileHandler pattern as logDir.getAbsolutePath() + filename + "/%g.xlog". There is no separator after the logs directory, so a name of "crash" glues onto the directory name. The result points at a sibling folder named after both, with 0.xlog inside it. That folder probably does not exist, and FileHandler probably will not create it. The bug stays hidden when no name is set, because InitTask falls back to "" and the pattern collapses to the logs directory plus "/%g.xlog".

The trailing slash hints that the name was meant to be a subdirectory, but I'll treat it as a prefix instead. The pattern becomes logDir + "/" + filename + "%g.xlog". That keeps every rotated file (%g 0..2) directly in the logs directory, needs no extra directory, and leaves the empty-name case producing 0.xlog as before. The InitTask comment needs rewording to say the name starts each log file's name. In the test, I'll set the name with setLogFileName("crash") before init, let a worker thread crash, and assert that crash0.xlog is a file in CrashController's getLogDirPath().